The Flyme/Meizu detection code does not match the reflection helper's API. It calls members on the result of Reflection.ofName that the helper no longer offers under those names, so the ROM check, the MZ_MODEL read and the carrier-model system property read do not compile. They need to work again, with the same fallback behaviour as before.

In FlymeRom, three lookups go through Reflection.ofName: the isFlymeRom method on android.os.BuildExt, the MZ_MODEL field on the same class, and the get(String) method on android.os.SystemProperties. Each is written with short accessor names, method(...) and field(...). The helper now exposes these under the getMethod/getField naming. MeizuConfig's getBoolean lookup has the same mismatch and is being moved to the new names alongside this file. The fix is to rename the calls and keep the arguments, invoke/get on a null receiver, and the result casts. I could add wrapper aliases on Reflection instead, but that leaves two names for one thing. A direct rename keeps every caller on one API.

The error handling stays as it is. The cached flymeRomCache path, the catch-all around the ROM check, MZ_MODEL being read only when the ROM check comes back false, and the IllegalArgumentException branch that sets carrierModelName to "" all keep their current behaviour. Other callers of the old accessor names probably exist and still need a search. A test should pin that a missing BuildExt class yields false rather than an exception.